Call sites of ViennaSquircleCell pass the leading icon model, the main text content and the trailing element under many different parameter names. The wanted outcome is one consistent set of names at every call site, so the cell reads the same everywhere and call sites stop drifting apart.

In ScheduleRow the cell gets its calendar squircle as iconModel, the schedule title as title, and the chevron as rightContent. The whole cell handles the click through onClick, and the chevron is only an icon. Other screens name the same three slots differently: icon, header, trailing, cellIcon, cellText, contentColumnModel, endContent, squircleContentModel, trailingIcon and more. The shared cell is moving to model, content and rightSideContent, so this call site has to follow. A per-screen wrapper or alias would keep the inconsistency alive. Renaming at each call is simpler and keeps every screen on one vocabulary.

This is a pure rename. The painters, the DefaultViennaSquircleColors tokens, the TitleFirstContent title text, the chevron IconContent and the ScheduleClicked handler all stay the same, so behaviour and layout should not change. Because the arguments are named, a missed rename fails to compile rather than silently swapping slots. Some call sites still use names such as arrow or element, and those still need a look. A test should confirm that the row still shows the calendar icon, the schedule title and the chevron, and that a tap sends ScheduleClicked.